Camera capture in several activities is started and matched with the bare request code 104, and the gallery picker with 105. These codes are copied by hand across screens. I want each flow's request code defined once and shared, so it cannot drift between call and callback.

In MyInformationActivity the camera intent goes out through startActivityForResult with a literal 104 on both branches, the SDK ≥ 24 FileProvider branch and the older plain-Uri branch. onActivityResult then checks requestCode == 104 before it rebuilds paths from fileName. AptitudeActivity, ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity and ComplainDetailActivity repeat the same 104, and some also repeat 105 for PicFloderList_Activity. If anyone edits one site and misses another, the result silently stops matching. I will put the values on Constans, which these activities already use for publish_pics and headUrl, as TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the picker.

The numeric values should probably stay 104 and 105, so nothing changes in how results are routed. Every start and every check in a file has to move together. I still need to look for other activities that use these literals. Some comments mention 104 by number and may need updating. A test should confirm that a camera result still reaches the upload or refresh path, and that a picker result still calls refreshAdapter.